The name-input dialogs use opaque parameter and local names. In NameInputDialog these are `str_for`, `str` and `x`; in the DJ variant they are `str` and `str1`. The soundboard fragment's callback uses `name` and `name1`. A reader cannot tell which argument switches the dialog into e-mail mode, which one prefills the field, or which value is local and which is foreign. I'd like these renamed to say what they mean. Behaviour stays exactly the same.

In NameInputDialog, the first constructor argument `str_for` only acts as a flag. When it is non-empty, init shows `multi_email`, swaps the hint to the guest-email text, and makes the OK button reject input that fails `isemailValid`. The third argument `str` is just the initial text for `nameEd`. The local `x` holds the e-mail check result. I'll rename them to `changeHint`, `name` and `emailValid`. The comments that mention `str_for` and `str`, including the setAndShow note about the subtitle clearing prefilled text, get the same new names so they don't go stale. I'm keeping changeHint as a String rather than turning it into a Boolean. That would change the constructor signature for every caller and is out of scope for a rename.

NameInputDialogDJ gets the same treatment: `str` and `str1` become `localName` and `foreignName`, and its KDoc is updated. The fragment's `onNameGiven` override now takes `localName` and `foreignName`, which matches the order it stores them via `setSoundboardName` and `setSoundboardNameForeigin`. Kotlin callers could be using named arguments, so I still need to search for any call site that passes `str_for=` or `str=` by name. There are no logic edits, so tests only need to confirm the existing behaviour still holds. A non-empty changeHint with an invalid address keeps the dialog open, and valid input is delivered trimmed.